The use-case factories, including the one for LogoutUseCase, are typed against AuthToken and BrickProvider from a package named `unnamed`. Neither name says what the type does; AuthToken in particular reads like a credential rather than a factory. As a result these factories do not fit the standard Dagger and JSR-330 contracts the rest of the dependency graph expects.

I want every use-case factory to implement the usual Dagger factory interface and to accept standard injection providers. Construction should stay lazy, and every constructor and `create` signature should keep its current shape. That way the factories plug into the component without adapters, and readers are not misled by the names.

LogoutUseCaseFactory currently implements AuthToken<LogoutUseCase> and holds six BrickProvider fields. Those fields cover CoroutineDispatchers, BootstrapAccountsProvider, ClientTokenDroppingInteractor, CurrentAccountStorage, EventReporter and SetAccountsFlagUseCase. The constructor only stores them, and the static `create` forwards to the constructor in the same order. The constructor comment says LogoutUseCase is built only in get(), so creating the factory touches no dependency. That behaviour is what I need to keep.

The problem is the two types. Both live in a package called `unnamed`, and their names are unclear: nothing about "AuthToken" suggests a factory. Structurally they play the roles of Dagger's Factory and javax.inject's Provider. Generated component code and hand-written modules probably expect those standard interfaces. With the current types, anything handing these factories to Dagger would need bridging.

I could keep the local types and make AuthToken extend Factory and BrickProvider extend Provider. That would keep two aliases alive for no benefit, and readers would still face the confusing names. Wrapping at each call site is worse, because it adds an allocation and a layer per dependency. The cleaner route is to switch imports, the implemented interface, the field types and both parameter lists directly to dagger.internal.Factory and javax.inject.Provider. The argument order and the number of parameters stay exactly as they are. Because all six parameter types are distinct, the class comment's point still holds: a reordered argument fails to compile.

The get() body is outside what I'm touching here. I still need to confirm that it calls a method that exists on Provider, most likely get(). If BrickProvider exposed a differently named accessor, get() would need adjusting too. Nulls are not checked in the constructor today, and I am not adding checks. A null provider still fails only when get() reaches it, as the sibling RevokeMasterTokenUseCaseFactory comment already describes.

The same conversion applies to the sibling factories in the package: AccountAnalyticsUseCaseFactory, LoadAccountsUseCaseFactory, RevokeMasterTokenUseCaseFactory and the others. Each swaps the same two imports and types while keeping its parameter lists and order unchanged. Beyond those, I need to check every caller of these constructors and `create` methods. Anything that currently builds a BrickProvider to pass in must now supply a Provider. Once nothing references AuthToken or BrickProvider, the `unnamed` package can probably be deleted, but that needs a search first.

A test should pin down three things. First, LogoutUseCaseFactory.create with six recording Providers calls none of them during construction. Second, a single get() call returns a LogoutUseCase and resolves each provider, with each value reaching the matching dependency. The distinct types already guard against reordering, so the main risk is a forgotten or doubled call. Third, the factory is assignable to Factory<LogoutUseCase>, so it can be handed to Dagger-facing code directly. Similar checks for AccountAnalyticsUseCaseFactory are worth having. There, accountsProvider and accountProvider sit next to each other with near-identical names but different types, and the test should confirm that each reaches its own slot.